The three confirmation dialogs in SendSms (dialogSendSms, dialogSendSmsTow and dialogSendSmsLog) store their inflated layout in a variable called eulaLayout. These dialogs confirm an outgoing SMS and have nothing to do with a licence agreement, so the name misleads anyone reading or changing the code. Please give that variable a name that says what it holds. This belongs to a wider cleanup of unclear local names in the project. Behaviour must stay exactly the same: same layouts, same buttons, same toast, same cancel handling.

Each of the three static methods does the same setup. It inflates a layout, either dialog_send_sms or dialog_send_sms_two, into a local View named eulaLayout, hands that view to an AlertDialog.Builder, creates a non-cancelable dialog and shows the message in a long Toast. It then looks up the send and cancel buttons on that view. dialogSendSms also looks up the textView8_0 TextView. The name eulaLayout has nothing to do with what the methods do. The view is simply the content of an SMS confirmation dialog, so a reader might wrongly think a licence screen is involved.

I'll rename the local to dialogView in all three methods. That is accurate and fits the other methods too. I'll keep the change purely local. I could also rename the layout resources, the opaque ids such as button12, button13 and textView8_0, or the misspelled locals cancle and the parameter Mobile. Resource ids reach into XML and maybe other classes, though, and I haven't checked that yet. Parameter names show up at call sites only as positions, but changing them widens the edit for little gain. The method name dialogSendSmsTow is public and may have callers elsewhere, so it stays too. The companion cleanups in this batch do the same kind of thing in other classes. In SystemDialogs the locals become title, closeBtn, saveBtn, nameEdt, mobileEdt, passwordEdt and simLayout. The view holders now take message instead of s, and SendSmsViewHolder takes date instead of s2. In MainActivity, notificationManagerCompat becomes notificationManager, since it is a plain NotificationManager.

The one thing that can go wrong is a missed reference. Each method uses the variable in setView and in every findViewById call, and all of those must change together. The click listeners are anonymous View.OnClickListener classes. If any of them used the old name it would have to be effectively final, which it already is. I should still search each method body, including the listeners, for any remaining eulaLayout. The compiler will reject any that are left, since the old symbol will be gone.

There is no behaviour to pin down beyond what exists. The right check is that the project builds and that each dialog still opens with working send and cancel buttons. A focused test could inflate each dialog in an instrumented or Robolectric test and assert that the button lookups are non-null. That protects against someone later confusing the layouts, but the rename itself needs no new test.